The job test classes each handle the activities a test leaves open in their own way. ShellJobsTest ends them fully. CallsJobsTest destroys only its MainActivity. CryptoProJobsTest and RxJobsTest remove two event observers by hand. DocsJobsTest forces its lifecycle to destroyed. Every job test should end its leftover activities the same way, as a phone would, so that no later test meets observers of the app's process-wide events.

Today each job test class cleans up in its own `@After`. ShellJobsTest has the fullest version. It asks ActivityLifecycleMonitorRegistry for the activities in each Stage and, through the instrumentation, pauses the resumed ones, stops the paused and started ones, then destroys the stopped and created ones. The other classes are weaker. CallsJobsTest and RxJobsTest, for example, keep a field with the MainActivity from startAtJournal only so they can tear it down. Some of them only remove the showMessageEvent and showProgress observers, or only send ON_DESTROY to the LifecycleRegistry. Any other activity or observer can then leak into the next test class. The root cause is that these events are process-wide, so a MainActivity still alive after its test keeps reacting to them.

I'll move ShellJobsTest's sequence into AppStart as endActivities, since AppStart already holds the shared start helpers. Each `@After` then calls it after server.stop(). The `started`/`main` fields, the wrapper around startAtJournal, and the now-unused imports all go away. I prefer the monitor-based approach to tracking activities per test because it also catches activities the test never held a reference to. It also ends them in the real order instead of jumping straight to destroy. An activity that is only created still gets destroyed, and one that is already destroyed is skipped. To check the change, the job test classes should pass when run together in one process, with no toast or progress reaction from an earlier test's activity.